The notify activities in the login SDK still refer to resources through holder classes (LayoutIds, StringIds) instead of the app's generated R class. They also wrap their root view and their dialog buttons in opaque helpers, DispatchWrapper and com.facebook.login.b, whose role is unclear. These activities should resolve layouts and strings through R. The content view and the OK button's behaviour, which finishes the activity, should be plain to read, so the code is easier to maintain and does not depend on a Facebook login class.

Right now BounceNotifyActivity inflates LayoutIds.activity_bounce_notify and null-checks the result. It then passes the view through new DispatchWrapper(view, 5) and sets the wrapper's root as the content view. The dialog title, message and button text come from StringIds. The positive button gets new b(this, 1), a listener from com.facebook.login whose purpose can't be read from its name. The wrapper only hands back the same ConstraintLayout, so I can set the inflated view directly. The listener's only job here is to close the activity, so a lambda that calls finish() says that outright.

I'm switching to lanmevia.mb32.R rather than keeping the holder classes, because the other activities in the package are moving to R in the same way. ReLoginNotifyActivity reuses this same layout and gets the same treatment, with its cancel button also becoming a finish() lambda. AccountPickerActivity moves its view ids to R.id. Keeping one resource source avoids two sets of constants going out of step. The now-unused imports go: DispatchWrapper, LayoutIds, StringIds and b. I should still check whether anything else uses them.

The rest stays as it is: the rootView null check, setFinishOnTouchOutside(false), and the isEmpty guard on email. A test should confirm that the activity inflates and shows the dialog when an email is present. The message should include the email, pressing OK should finish the activity, and touching outside should not dismiss it.